On the health report form, the submit button turns on before the user has picked a location. The location field still shows its starting placeholder text, but the form accepts it as a real location. Submit should stay off until an actual location is chosen, or else reports can go out with placeholder text as the location.

Today `setBtnEnable` walks a nested chain of checks: date, current status, temperature and has-other, then the location. The location must be non-empty and must differ from the `SAKIUtils.getLocalLanguage` texts for "ALLOO4" and "OC1FFY". But the text the location field starts with is the "OZWPEZ" string, not "ALLOO4". So once the other fields are filled, the untouched placeholder passes every check and submit is enabled. The cause is that the comparison uses the wrong language key. The fix is to compare against "OZWPEZ" instead. I will keep the "OC1FFY" check as it is, since that text is still shown on denial or failure. I'll also update the KDoc so it says the location must differ from the text it starts with.

I could keep "ALLOO4" as a third comparison rather than swapping it out. I'll first check whether anything still writes that text into `health_tv_location`. If nothing does, that comparison only adds confusion.

A test should fill date, status, temperature and has-other, then assert that submit stays disabled. It should then choose a location through the address screen, which is started with type "health" and answered by an `OutsideAddressEvent`, and assert that submit becomes enabled. Clearing the status again should disable it.